In ChangeAccountPresenter, the helpers that turn a page of operators into models and drop the signed-in account return and accept raw List. That loses the element type, brings unchecked-conversion warnings, and hides mistakes at compile time. They should carry List of OperatorModel so the compiler checks callers.

Today toOperatorModels hands back whatever mOperatorModelMapper.transfer returns for operatorList.getOpusers(), but it declares a raw List. excludeCurrentOperator takes and returns a raw List. It reads mCurAccountModel.getId(), and when that id is not empty and the source has entries, it finds the matching entry and removes it. The index stays -1 when nothing matches, so nothing is removed. Because the types are raw, anything flowing through these helpers, probably an Rx chain feeding the list view, is unchecked. I want both signatures to say List<OperatorModel>. Sibling presenters like OpListPresenter, GoodsTypeChoosePresenter and HomeServicePresenter get the same tightening.

This only works if the mapper's transfer really returns List<OperatorModel>. That still needs a look; if it returns a differently typed list, the new return type will not compile. Inside excludeCurrentOperator, the loop that compares ids can then use OperatorModel directly, with no cast. Behaviour should not change. A test should pin down three things: an empty current id leaves the list as it is, a matching id removes exactly that entry, and a missing id removes nothing.